The account-funds screens (withdraw, transfer, account info) do not build cleanly. Their tasks reference string resources through `R$string`, which does not resolve against the module's generated resource class. They also reach into activity view fields whose names no longer line up with the activity. The package should compile again, keep showing the same load-failure message and fee text, and pass the same values to the next page.

In `WithdrawOrderTask.onResult`, a null result or code -1 shows the load-fail message. That message is looked up through `R$string.load_fail_com_lanlador_framework_pay`. It is unclear what `R$string` is meant to be. The generated class is `R` with a nested `string` class, so the import should be `R` and the reference `R.string.…`. On success, the task builds a bundle and fills "charger" from the activity's fee text view. That view is whatever `WithdrawFeeTask` last set, so it can be empty. I'm keeping that behaviour as it is and only changing names.

The withdraw activity's view fields are being renamed to names like `tv_shouxufei`, `edPrice` and `edPassword`, which probably match the layout ids. Every task and listener that reads them has to follow. That means the fee task, the submit task, the click listener, and `AccountInfoTask` with `tvPhone`, `tvCard` and `tvPrice`. `AccountTransferActivity` also needs `R.layout` and `R.id` in place of its `R$…` imports. I still need to check the package for any remaining `R$` imports or old field names.

A test should check three things. First, a failed or null order result shows the load-fail string. Second, the "charger" value equals the fee view's current text, including when it is empty. Third, a successful order opens page 24 with that bundle.